On a movie's details screen, the play button does not show "Resume" or the saved progress for a movie opened from a card. The player saves watch history under the feature film's id, not the card's movie id, so the details screen looks in the wrong place and finds nothing. Resume must reflect what the viewer actually watched.

MovieDetailsVm.fetchHistory looks up history with contentId, the id the screen was opened with. A card's movie (m1 in the test) is fetched as its feature film (m1f), and the player stores history under the item it plays. For card-opened movies the lookup therefore returns nothing, and the CTA never offers Resume. I will key the lookup on playlistItem.value?.id instead and post null while that is not yet fetched. Mapping card ids to feature ids separately would duplicate what the fetch already tells us. Edge case: if fetchHistory runs before playlistItem is set, history stays null. Whether it is invoked after the playlist item arrives still needs a look.

The details test currently opens with the plain movie. It should open from the card instead. It should also idle the main looper in short steps, which gives the background fetches time to finish. Then it should assert that history.value?.id is "m1f" before checking that the play button shows the lock icon and text starting with "Resume".